The theme item class that describes an installed base theme is awkward to use from the Java side of the app. Java code such as the theme configuration wants to read its values as plain fields (for example `config.packageName`) and call its factory and "is any overlay installed" check as ordinary static methods. Today those calls have to go through getters and the companion instance, so that code does not build. The class also calls the shared shell, label and install-check helpers in a form that no longer fits how those helpers are meant to be called. Nothing about what the theme item reports should change.

The class is a Kotlin data class with eleven constructor `val`s: package name, label, version code and name, the lock, home, appicon, wallpaper and framework overlay names, the list of app overlay pairs, and the raw JSON. Its companion has `fromPackage` and `isAnyOverlayInstalled`. From Java, those properties are reachable only as getters and the functions only through `BaseThemeItem.Companion`. The Java `ThemeConfig` reads `this.config.packageName`, `this.config.label` and `this.config.jsonString` as fields, so it needs field access. It probably also calls the companion functions statically.

I could rewrite the Java callers to use getters and `Companion`. I would rather put `@JvmField` on every constructor property and `@JvmStatic` on both companion functions. Then the Java reads naturally, and the Kotlin callers do not change, because Kotlin property syntax works either way. The cost is that the generated getters go away. Any Java code still calling `getPackageName()` and the like will break, and I still need to search for such calls. `@JvmStatic` keeps the companion member as well, so callers that go through `Companion` are unaffected. The `appOverlayPackageNames` field exposes `kotlin.Pair` to Java, which matches `ThemeConfig` importing `kotlin.Pair`.

Inside the class, three helpers are called as plain functions taking the context or command as their first argument: `runShellCommand(aaptCommand)`, `getPackageLabel(context, name)` and `isPackageInstalled(context, ...)`. The new `OverlayValidator` already calls `"...".runShellCommand()` in receiver form. So the helpers are probably extension functions now, and I switch these call sites to `aaptCommand.runShellCommand()`, `context.getPackageLabel(name)` and `context.isPackageInstalled(...)`. I still need to confirm that each helper is declared with that receiver and is visible from this file. The rest of `fromPackage`, such as the aapt xmltree parsing and the rule that the first manifest attribute naming the target package wins, stays as it is.

Behaviour must not move. `isAnyOverlayInstalled` still reads the five stored package names from the device-protected "theme.base" preferences, defaulting to "" if a name is missing. It still returns true as soon as any of them is installed, and the `||` chain keeps the same order, so the evaluation order is unchanged. A test should compile Java that reads the fields directly and calls `BaseThemeItem.fromPackage` and `BaseThemeItem.isAnyOverlayInstalled` statically. It should also check that the check returns false when every stored name is empty or not installed, and true when only one of them is installed.